Releasing the section playback helper is fragile. If release() is called when no instance exists, or twice in quick succession, the background work can dereference a null singleton and crash. Pending 30-second timeouts also keep firing after release or after a seek that failed immediately, so stale failure callbacks can run. Release and failed seeks should leave no timers or callbacks behind.

Right now release() posts a Runnable to BackgroundExecutor that reads sInstance inside run(). If sInstance is already null when release() is called, or a second release nulls it before the first task runs, the task throws a NullPointerException. The last step also sets sInstance to null unconditionally, so if a new helper has been created in the meantime, a late release wipes it out. My fix is to capture sInstance in a final local first and return early if it is null. The task then works only on that captured instance, and it clears sInstance only if the singleton is still that same object. I also cancel mTimer on release. Otherwise any scheduled TimeOutTask can still fire after the player is torn down and call onFail on beans nobody is waiting for.

In seekPlayback, the TimeOutTask is scheduled before the seek command. When PlayBackControlEx returns nonzero, the code already calls onFail, but the timeout stays armed and will fire a second failure 30 seconds later. I keep a reference to the task and cancel it on that path. I don't cancel the whole timer there, because other beans' timeouts may be pending. Tests should cover: release with no instance does nothing, a double release doesn't crash, a failed seek gives exactly one onFail, and release stops pending timeouts.